When a document window sits partly past the edge of its area and the user starts dragging or resizing it, the window jumps or shrinks. Its on-screen bounds are clipped, so the drag starts from the wrong size. Dragging should keep the window's real width and height.

On touch-down, DocumentLayout copies self.getLeft(), getRight(), getTop() and getBottom() into the drag layer's startLeft, startRight, startTop and startBottom. Later moves are computed from those four values. When the window hangs past the edge of its area, its laid-out right or bottom is probably clamped to that edge, so getRight() and getBottom() report a cut-down size rather than the window's own size. The drag then rebuilds the window from that clipped rectangle and loses part of its real size. The window's real size lives in getLayoutParams().width and height, so I will take the right edge as the left edge plus the width, and the bottom edge as the top edge plus the height. This only works if those params hold explicit pixel sizes and not MATCH_PARENT or WRAP_CONTENT, so I need to confirm that every document window is always given fixed pixel dimensions.

DocumentDragView has the same touch-down capture with the same clipping problem, so it needs the identical fix, or resize handles will still shrink the window. A test should place a window partly outside the area, start a drag, and check that startRight minus startLeft equals the params width and startBottom minus startTop equals the params height. It should also check that a window fully inside the area behaves as before.